The stub server's seeded content is in English: article comments like "Great match!", the reply "Agreed, what a game", author names, titles and report reasons. The app is Chinese-facing, so the tests check text that real users would never see. The seed data should read in Chinese, and the UI tests should expect that same Chinese text, so they exercise realistic content.

Today CommentRepliesTest opens article "1" through open(ARG.class, ...). It waits for "Great match!" and finds that comment's row by its text. It then walks up to the RecyclerView parent, clicks, and in openReplies waits for "Agreed, what a game" before checking that both strings are on the sheet. These literals have to match whatever the stub store serves. Once the seeded comment and reply become "精彩的比赛！" and "同意，太精彩了", every lookup here has to use the new text, or waitFor and find will never match. That covers the wait, the row lookup and both assertTextOnScreen calls.

I'm only swapping literals. The flow stays the same: row click, replies sheet, comment_input on bottom_layout. I'm not rewriting lookups to go by id, because finding the row by its text is the point: the test clicks the comment as a user sees it. The same seed change touches other tests too: NewsDetailTest (titles, author and commenter names, the spam reason), TipDetailTest, UpdateCheckTest, PublishTipTest, TopicChatListTest and SearchActivityTest. Each needs matching strings. Team names like "Red FC" stay in Latin script inside the Chinese text. Full-width punctuation such as "！" and "，" must match exactly. The reply test should still pin down that the reply shows and that a signed-in reply survives a reload.